Ticking a row to change a reservation item's state updates the wrong row on the list. The result handler picks the row from the last list-item click, not from the row that was ticked. The ticked row itself should be marked done or removed, so the list matches what the user did.

When the state-change request returns without an error, the result handler fetches the row with mAdapter.getItem(selectId). It then either removes that row and resizes the list (state "3") or marks it locally (state "2"). selectId is set only by a list item click. But the tick callback, onChange(int position) in resItemStateChangeListener, gets its own position and never records it. So after a tick, the handler acts on whatever row was last clicked. If no row has been clicked yet, it acts on the field's initial value.

The simplest fix is to assign selectId = position at the top of onChange, so both paths share the same field. That is better than looking the row up by orderId when the result comes back. I also update the comment there to say the row comes from either source. One edge case: a tap on a row already in status "2", or a type-3 user who is not the admin, probably still sets selectId without sending a request. That is harmless, since the field is only read once a result arrives. A test should tick a row other than the last clicked one and check that exactly that row is removed (state "3") or marked (state "2").